The bandpass filter's Chebyshev ripple and stop-band attenuation inputs have their default values hard-coded, and the lowpass filter repeats the same literals. The defaults should come from a single place owned by the filter engine so the filters cannot drift apart.

Right now BandpassFilter creates inRipple with an initial value of 1 dB and inAttenuation with −60 dB, written straight into the InDouble constructors. LowpassFilter writes the same 1.0 and −60.0 in its own declarations. Nothing ties these to the engine, so if the preferred Chebyshev defaults ever change, every filter bouncelet has to be found and edited by hand. The engine computes the Chebyshev sections, so it is the natural home for the defaults. I'll expose them as FilterEngine.DEFAULT_PASS_BAND_RIPPLE and DEFAULT_STOP_BAND_ATTENUATION and reference them from both filters.

The bounds, 0 to 10 dB for ripple and −100 to −1 dB for attenuation, stay as they are. The constants must keep the current values and stay inside those bounds, or the inputs would start out of range. Any other bouncelet with the same inputs probably still needs a look. A test should check that both filters' ripple and attenuation inputs still start at 1 and −60.